Opening the deposit sweeper history details screen fails. Its view model definition asks the outer scope for an ImageLoader under the HttpClientFactory.imageLoaderKey qualifier, but no ImageLoader is registered under that qualifier, so resolution fails before the view model can be built. The screen should get the session's ImageLoader, the same way it already gets its repositories, so that the sweep details, header and per-jar rows can load and show.

The definition pulls two String params and the Application from the outer scope. It also asks that scope for an ImageLoader qualified by HttpClientFactory.imageLoaderKey. The CurrencyRepository, DepositGroupRepository and TransactionRepository come from a different place: the scope that SdkUtils.getScopeFromState returns for the SessionManager. Since nothing registers a qualified ImageLoader, that single outer-scope lookup throws, and the whole factory fails with it. The old comment even calls it "qualified outer-scope", which is where the mismatch lies. The session scope probably does provide an unqualified ImageLoader, so I resolve it there with a null qualifier, like the three repositories.

I could also register a qualified ImageLoader in the outer scope. That would add a second loader that nobody else uses and would set it apart from the session. Keeping all four session dependencies on one lookup pattern fits what the code already does. I repeat the SessionManager lookup inline instead of hoisting it, to match the neighbouring lines. I still need to confirm that the session scope really binds an ImageLoader without a qualifier. I also update the comment. The view model itself changes at the same time to use the new list item type, but its constructor stays the same, so the definition still matches it. A test should resolve this definition with only a session-scoped ImageLoader present, and check that it builds without error and gets that exact instance.